The real-receivers screen no longer builds against the current receivers adapter and receiver button model, whose online flag, click listeners and QR code are now read and assigned as properties. The fragment class is also final, so a subclass of it cannot be made. The screen should compile and behave exactly as before: connectivity updates, button and menu clicks, and the receiver-name lookup from the menu.

Today the fragment pushes state into its adapter through setter methods. The connectivity receiver recomputes the online state with ConnectionUtil.isConnected on every broadcast and passes it to setNetworkOnline. After each data change it re-registers itself through setButtonClickListener and setMenuClickListener. The menu handler reads the QR code with getReceiverQr() before asking receiverDao for the receiver name. The adapter probably now exposes isNetworkOnline, buttonClickListener and menuClickListener as Kotlin properties, so I switch to property assignment. I read receiverQr as a property too, which is the Kotlin idiom whether or not the model is Java. Adding setter wrappers back to the adapter would also work, but it would push a Java style onto that class for a single caller, so I update the call sites. The behaviour stays the same: the online state is still recomputed rather than read from the intent, and both listeners are still set on every data change.

I also make the class open. Kotlin classes are final by default, and the fragment probably has a subclass generated by AndroidAnnotations, in the same way AddButtonActivity_ exists for its activity. Other callers of the adapter and of the button model still need a look. A test should check that a connectivity broadcast updates isNetworkOnline, that both listeners are set after a data change, and that the menu handler looks up the receiver name by receiverQr.